The person picker loads the wrong people for action code 1. It fetches training students, but that screen should list the department teachers of the current cycle, keyed by the value passed in. The callback is also typed against a list adapter class with an unclear name, which the rest of the list code is moving away from. It should take the standard BaseQuickAdapter that the other adapters and callbacks now use. The tid3 flag should come from the same tid helper the adapters already use. Without these fixes the picker shows the wrong list.

Right now `PersonCallback.dispatchAction` maps codes to requests. Codes 2 and 3 load teachers, 4 loads group members, 5 to 9 load department data with `UserUtils.isTid3()`, and 12 queries by key. Code 1 calls `ApiRequests.loadTrainingStudents(this, key + "")`, so the cycle screen that uses code 1 gets students when it needs the department teachers for that cycle. When data comes back, the callback groups it by pinyin initial, adds it to `items`, and hands it to the adapter via `listAdapter.a(items)` on a `c_2`, a type whose name says nothing about its role.

For code 1 I switch the request to `ApiRequests.getTeachers(this, key + "")` and keep the `key + ""` form. That means a null key still goes out as the text "null", as the doc comment says. I update that comment to describe code 1 as loading the cycle's department teachers. Codes 2 and 3 could look like a place to fold this into, but they serve other screens and probably hit a different endpoint. So I keep code 1 as its own case. The 5 to 9 cases read the tid3 flag from `TidUtil.isTid3()` instead of `UserUtils`. `AppointTeacherAdapter` already relies on `TidUtil` for `isSpecialTid`, so role checks come from one helper. I still need to confirm `isTid3` gives the same answer there.

The adapter type changes to `BaseQuickAdapter` in the constructor, and `a(items)` becomes `setNewData(items)`. This has to match across the board. `PagedListCallback`'s constructor and its `listAdapter` field must accept `BaseQuickAdapter`. `RoomCallback`, `CpdTrainListCallback` and `ExamStationStatisticsCallBack` make the same swap. Every caller that builds a `PersonCallback` has to pass a `BaseQuickAdapter` subclass, and I'll grep for those call sites. The grouping step and the `dismissDialog(false)` call stay as they are.

A test should check that action 1 with a key sends the teachers request with that key, and that a null key sends "null". It should check that actions 5 to 9 pass the `TidUtil` flag, and that an unknown code sends nothing. It should also check that a successful response calls `setNewData` with the grouped list.